The Chinese demo classes still lean on several booster library classes: the sorting helper for partially ordered lists, the comparator and base-object types, and the Swing dialog classes. The demo should stop depending on those library pieces and use the project's own local refactor package instead. It should then build and run as a standalone Swing app that edits its configuration, loads dictionary files and transforms text. Sorting behaviour must not change.

Right now ChineseHelper extends BoostedObject and imports BoostedComparator from the booster essentials packages. It calls ContainerBoostUtilsBasic.sortPartialOrderedList in two places. One is sortCharacters, which sorts the characters after their components have been added and then keeps only the requested ones. The other is the word sort that uses a comparator which throws IllegalStateException when two words can't be compared. I want these to come from the demo's own refactor package, so I'm switching the three imports there and calling Refactor.sortPartialOrderedList. ComparatorBoostUtils and TextBoostUtils stay as they are. I'm only moving the pieces the new app wiring needs, not rewriting the whole dependency set.

The refactored sort has to keep the same contract: it reorders the list in place, and it must not swallow exceptions thrown by the comparator. Both callers rely on that. sortCharacters calls retainAll after the sort, and the word sort counts on the exception for words that can't be compared. The Hanzi analyzer moves to the local DialogConfiguration, UserInteraction and SwingUserInteraction. A test should check that sortCharacters still puts components before the characters that contain them, and that the exception still propagates.